The login form's text fields look and behave differently from the app's other input fields. Server URL, Username, Password and the M3U playlist URL should use the same input field as the rest of the app, with the password still shown as bullets. The start and sign-in tests still need to find each field by its label.

Right now LoginScreen's private Field wraps an OutlinedTextField. It passes the label directly and uses PasswordVisualTransformation when password is true. The tests depend on how that renders: the focused node carries the label, so StartTest reads host.focused?.label and expects "[Password]" and "[Password] \"••••••\"" in the rendered tree. I'll make Field call CategoryList.InputField with the value, an update lambda, the label and a masked flag. I'm renaming the flag to masked because it describes the display, not the content. The labels come from strings.serverLabel and similar properties instead of inline pick calls, probably so the shared strings are reused.

The shared field probably draws its label as a separate Text above the input. If so, the focused node no longer carries the label. In StartTest I'll add a label() helper that reads the first child's text of the focused node's parent. The masked value should then render as Text "••••••". SignInTest awaits and checks the bare words without brackets. The tests should check that focus lands on Server URL, moves to Password, and switches to M3U playlist URL, and that typed secrets appear as bullets.